A push whose match id is not a number (for example "x") or that carries no "current" score field should produce no notification. Today the handling around such payloads is unreliable, and the test helper itself throws on a non-numeric id. Malformed pushes from the service must be ignored quietly: no crash and no bogus notification.

The test helper `push` sends the broadcast and then looks up the notification under the tag "MarcadoresOnlineMundial". For the id it uses `new JSONObject(json).getInt("id")`. With an id such as "x", `getInt` throws a JSONException. So the test cannot even ask whether a notification exists for that payload. I am switching to `optInt`, which falls back to 0 for non-numeric ids. The lookup then simply finds nothing, and `assertNull` can express the expectation.

I am extending the existing "no notification" test with two cases. The first is a payload with no "current" key at all, alongside the existing "-" score case. The second is an `evento` with id "x" against away team 6708, which otherwise looks like a normal goal. The receiver side probably needs a look so that it skips these payloads instead of parsing blindly, since a NumberFormatException or a missing-key exception in the broadcast receiver would crash the app. Those assertions are what pin the behaviour down. I am also renaming the test so its name lists all the ignored cases.